Opening the task editor from the task tool, or through "post to task" on a chat message, should work the same way as the other tools' create pages and still return its result to whoever opened it. Editing a task from its detail page currently does nothing.

Both task-create starters build the create activity by hand. They call BDDScvCreateActivity_.intent and pass the fragment as the string "com.belvalia.bddui.svc.coreSvc.bdt.BDT650M6CreateTaskFragment_". The compiler cannot check that name, so a rename or move would only fail at run time. Starter probably already has startSvcCreate for other tools, taking the activity, an optional fragment, the fragment Class and the args. I'll use it here with BDT650M6CreateTaskFragment_.class, so the class reference is checked when the code is built and the create page opens one way everywhere. The other way, keeping the string and only cleaning it up, leaves the same hazard in place.

The chat starter opens the page from a Fragment. Until now intent(from) sent the result back to that fragment's onActivityResult. I'll pass from.getActivity() together with from, and I still need to look at how startSvcCreate starts the page when it is given a fragment, to be sure the result still reaches it. The non-null-todoEbo branch and the tid, subject and memo args stay as they are. The detail page's empty startEdit should call startBDT650MCreate. A test should open the task create page from startBDT650MCreate and check that it lands in BDDScvCreateActivity_ with the create fragment working.